FileRequestBody takes a FileDescriptor, but the upload code holds a File (FileUploader passes the upload's file straight in). The request body should accept a File and stream that file's contents. It should also keep using OkHttp's MediaType, BufferedSink and source types so that it builds against OkHttp and okio.

Today FileRequestBody wraps a FileDescriptor. In writeTo it opens a FileInputStream on that descriptor inside use, so the stream closes even if the write throws, and it copies everything into sink.buffer through writeAll. The caller in FileUploader builds the body from the upload's file, which is a File and not a descriptor. The constructor type is therefore wrong. Passing a path-based File is also simpler than managing a descriptor's lifetime outside this class. The file also relies on MediaType, BufferedSink and source with no imports, so I'll import okhttp3.MediaType, okio.BufferedSink and okio.source explicitly.

The fix is small: the constructor takes a File, and writeTo opens FileInputStream(file). The use-block closing stays as it is. contentType still returns the media type it was given, which may be null. RequestBody itself still probably needs a look to confirm it resolves to OkHttp's. The class KDoc still says "file descriptor" and should be updated. A test should check that writeTo writes the exact file bytes and that contentType returns the given media type.